When the runner's "change" start runs a change bill through the change engine, the "result" it returns is not a clear summary of whether validation and handling succeeded. Tests and callers need to read the validators' and handlers' success flags and messages directly from that output.

Today the "change" case builds a DataChangeResult with SrcDataChangeBuilder, using the validate and handle factories keyed by the "id" parameter, and puts that object straight into result. Whatever JSON serialization produces from it is what callers get back. Tests want to check something like result.handleSuccess, so I want a flat, predictable JSON shape. The nearby helper that turns a context into a new JSONObject(true) with "succed" and "message" is the pattern to follow. I'm writing a similar small converter for DataChangeResult rather than relying on automatic bean serialization, because the keys that would produce are probably not stable.

Edge case: the validate or handle result can be null, for example when validation fails before any handler runs. So I only emit each pair of keys when its part is present, and I never dereference a null. A test should run a change bill and assert that handleSuccess is true in the result, alongside the written entity rows.